EMF+ pictures rendered through the WMF graphics backend lose three operations: offsetting the current clip region (OffsetClip), drawing connected lines through a set of points (DrawLines), and drawing Bezier splines (DrawBeziers). The shared graphics base must gain these operations, and the WMF output must support them, so that clipping stays aligned and these lines and curves actually appear.

The Graphics2 base is gaining three abstract operations, so WmfGraphics has to implement them or it will not compile. WmfGraphics keeps its clip as a list of Rectangle2 in clipRegions. setClip records a fixed sequence: a FontRecord wrapping a WmfRegion2 built from the rectangles, then clipStateIndex set to saveDepth, pushState, and an ImageFill record carrying that index. For translateClip I build a new list with every rectangle shifted by the offset and its size unchanged, then emit exactly that sequence, so the player treats an offset clip like any other clip change. WMF rectangles use whole units, so I cast dx and dy to int. That truncates toward zero, which matters for fractional and negative offsets. I am not using translate or translateWithMode here, because those move drawing coordinates and leave the clip where it is.

The two drawing operations just delegate. DrawLines goes to drawPolygon, which in this class is the polyline draw; a closed line already arrives with its first point repeated at the end, so I add no special closing. DrawBeziers goes to drawCurve, which draws the points as Beziers and expects 4 points for the first curve and 3 more for each further one. The method names in the base do not describe what they do, so the javadoc must say it clearly. Every other Graphics2 subclass probably needs the same three methods, and that still needs a look.

Tests should check that each clip rectangle moves by the truncated offset with its size unchanged, that the records match setClip's, and that lines and Beziers reach the polyline and curve output.